When ToastUtil is asked for a toast from a background thread that has no Looper, the fallback makes that thread stuck forever, since it never returns. The toast should still appear, and the calling thread should get control back right away, so that worker threads and their callers do not hang.

In both catch blocks of ToastUtil, the fallback calls Looper.prepare(), shows a plain short toast, and then calls Looper.loop(). This path runs when the toast cannot be built or shown, for example on a thread with no Looper. Looper.loop() never returns, so any worker that asks for a toast is blocked for good, and that thread is leaked. Calling quit later would be fragile. A second call on the same thread would also throw from Looper.prepare(). The simplest fix is to stop creating a looper on the caller's thread. Instead I post the same Toast.makeText(context, content, LENGTH_SHORT).show() to a Handler on Looper.getMainLooper(). The toast then shows on the main thread, and the caller returns at once. The lambda captures context and content, so they need to be effectively final, which they appear to be.

A test should call makeShortText from a daemon worker thread and join it with a timeout. It should then assert that the worker is no longer alive. After the main looper goes idle, it should check that ShadowToast reports the expected text.